The retrain prompt flag that shouldShowRetrain reads is set through two setters whose names say something else: setAutoBattle and setEnabled. Callers in match records, the arena replay screen, error handling, the retrain dialog and tests look like they toggle auto battle or enable the game. The code should say plainly that they turn the retrain prompt on or off.

Today GameApplication has two setters, setAutoBattle(boolean) and setEnabled(boolean), and both do nothing but assign retrainPrompt. The names mislead readers. MatchRecords carries a comment about "auto battle" being turned on when units were deployed. RetrainDialog's onHide comment says a close "disables the game". Neither is true. Having two setters for one field also invites drift. I'll fold them into one clearly named setRetrainPrompt and give it a doc comment tying it to shouldShowRetrain and the RetrainDialog close case. Keeping one old name as a deprecated alias would only prolong the confusion, so I'm not doing that.

Every caller has to move to the new name. That means MatchRecords' attack and defense paths, ArenaReplayScreen, ErrorMessageHandler, RetrainDialog.onHide and TutorialTest, and their comments should be corrected too. Any caller I miss will fail to compile, which helps. Behavior doesn't change: each call passes the same boolean as before. The existing TutorialTest, which sets the prompt on before checking buildings, should keep passing once its setter call is renamed.